The click handlers in the home screen build their navigation bundles in local variables called args5, args2 and args3. The numbers suggest an order or a link between the three handlers that isn't there. Each bundle belongs only to its own lambda or branch. These handlers cover the ranking header, category items and category popups. The names make readers hunt for a meaning that doesn't exist. I'd like each of them to have a plain, consistent name. Behaviour should stay exactly as it is now.

Three handlers each build a Bundle and pass it to Navigator.addFragment. The ranking category click builds args5 with "bundle name type" set to the ranking label and opens RankingFragment. The category adapter's item click builds args2 with the section name and its id, which is force-unwrapped, and opens AgreementFragment. The popup branch for objectType "category" builds args3 with the popup name (or an empty string when blank) and its objectId, and also opens AgreementFragment. Each bundle is declared inside its own lambda or else-if block. None escapes that scope and none is reused. The numeric suffixes carry no information and only hint at some missing sibling.

I'll rename all three to args. Because each lives in its own block, the same name causes no shadowing or clash within these blocks. Each block reads the same way: build args, fill it, hand it to the navigator. I'm not pulling the bundle building into a shared helper. The keys and values differ per target, the Navigator calls are already short, and this change is about naming only, with no change to structure. The keys stay as they are: "bundle name type" and "bundle id type". So do the target fragments and the values put into each bundle.

There are no edge cases beyond keeping the values untouched. The id!! unwrap in the category click still throws for a section without an id, and the existing comment about that stays accurate. I'm not changing that here. Nothing outside these blocks refers to these locals, so no other code needs to change. A test, if any, would check that each click still opens the expected fragment with the same bundle contents. The compiler already guarantees the rename is consistent.